The delete dialog's layout code builds its column node through unnamed internal helpers, x0.h_2.b for the node factory and x0.h_2.d, .e, .f and .g for the setters. From those names nobody can tell which step sets the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in other screens as well. The goal is for every layout-node setup in this dialog, in both of its column blocks, to use the public Compose UI node entry points by their real names. This makes the code readable and less brittle. Behaviour must not change.

Each column block in DeleteDialogContent follows the same sequence. It reads compoundKeyHash, takes the current composition local map and materializes the column modifier. It then starts a reusable node and either creates one with the factory or reuses the existing one. Next it sets the measure policy, then the locals, writes the key hash only when composer.inserting is true or the remembered value differs from keyHash, and finally sets the modifier. Every factory and setter is reached through x0.h_2 fields typed as x0.g_2 and x0.f_2. These names say nothing about their role. Only the local variable names and the order of the Updater.set calls show which field is which.

The fix is to refer to the node operations by their public names on ComposeUiNode. Constructor becomes the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace f, e, g and d. The local variables change type to the kotlin Function0 and Function2 interfaces, which matches how composer.createNode and Updater.set take these values. I keep the local variables (constructor, setPolicy, setLocalMap, setKeyHash, setModifier) instead of inlining them, which some other files do. That keeps this file's edit small. The variable names already describe the roles, so they now agree with the values assigned to them.

Order matters, so I keep the mapping strict: b goes to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, and d to SetModifier. Mixing up e and f would pass the policy to the locals setter. Because both are Function2, the compiler would not catch that. The conditional key-hash write stays as it is, including the call to e2.w_2.n. I am not changing that helper. Exactly what it does with the setter still needs a look, but it accepts the setter value, so the Function2 type has to be compatible with its parameter. I should check that before relying on it. Both column blocks in this file are identical, so each gets the same mapping. Some sibling files also contained an x0.i_2.j.getClass() call in front of the factory lookup. These blocks don't have one, so there is nothing to remove here.

The file needs new imports for androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2. Function0 is already imported. The same substitution is under way in CarCardContent, RecordFormComponents, HomeContent and probably more screens, so the mapping has to match everywhere. Once no callers remain, x0.h_2 and its related types can probably be removed, but that depends on other references and is a separate question.

Behaviour should not change, so the tests are about equivalence. A Compose UI test should open the delete dialog in each state that reaches the two column blocks. It should check that the column lays out its children with the 16 spacing, that modifiers such as padding and size take effect, and that recomposition keeps the node instead of recreating it. A wrong setter would show up as a crash or a broken layout. Beyond that, a clean compile is the main assurance that the types line up.